The group screen's database helper is closed through a nonstandard method, `close2()`, rather than the ordinary `close()`. The long-press member screen does the same. The odd name makes it unclear what actually releases the connection, and it invites callers to pick the wrong one. Teardown in both activities should use the standard close. While touching the group screen, the hard-coded white tab-indicator colour and the verbose snackbar helpers should read plainly too.

Right now `GroupActivity.onPause` calls `groupDbHelper.close2()` when the helper is non-null. `LongPressMemberActivity.onDestroy` calls the same method. The comment in `onPause` says each resume builds a fresh helper, so each pause/resume pair owns one connection. Closing should therefore just release that connection, which is what the regular `close()` is for. I'll switch both call sites to `close()` and keep the null guards as they are. What `close2()` does beyond or instead of `close()` still needs a look in the helper class before I rely on the two being equivalent. Removing or folding it there is probably the other part of this work. Other callers of `close2()` elsewhere in the project also need checking.

The other edits don't change behaviour. `0xffffffff` becomes `Color.WHITE`, which is the same opaque white, and that needs an `android.graphics.Color` import. The snackbar helpers currently store the result of `Snackbar.make` in a local and then call `show()`. They can chain the two directly, and they still anchor to `coordinatorLayout` with `LENGTH_SHORT`. A test should pin down that after `onPause`, and after `onDestroy` on the long-press screen, the helper's database is no longer open. It should also check that the next `onResume` opens a working connection, so that repeated pause/resume cycles keep working.